The factory methods in ConceptFactoryImpl that build Clinic and Room concepts each store the new object in a local variable named `concept` and then return that variable on the next line. This is noise that static analysis flags and that hurts readability. Make these methods return the new object directly, with no change in behaviour or public signatures.

In ConceptFactoryImpl, both `createClinic` overloads and both `createRoom` overloads construct the concept with `getDataProviderResolver()`, `getQueryService()` and the caller's arguments. Each one assigns the result to a local `concept` and returns it straight away. The variable is never read in between and never changed, so it adds nothing. Returning the constructor call directly is the smallest change that cleans this up. The argument lists and their order stay exactly as they are, so the Clinic and Room constructors receive the same values, and each method's return type is still `almelia.Clinic` or `almelia.Room`.

Other creator methods elsewhere in the class may follow the same pattern. They probably deserve a look, but I'm limiting this change to these four so it stays easy to review. I'm not pulling the shared resolver and query-service arguments into a helper: that would be a larger refactor for no behavioural gain. Since this is a pure rewrite, existing tests should already cover it. If a test is wanted, it should check that each factory method returns a Clinic or Room whose fields match the inputs, including the full-argument overloads with `numberOfRooms`, `specialty` and `roomStatus`, so a future edit can't swap arguments unnoticed.